The receiver-chooser mode is passed around as bare integers such as 581, 578 and 580. Each caller and the chooser screen must agree on these undocumented numbers. This makes the modes hard to read and easy to get out of sync. The modes should have named, shared values so every site refers to the same meaning.

In QueOverviewActivity, the code that opens the receiver chooser puts the literal 581 into the "choose_selector_type" extra. A comment is needed to explain that 581 means the receiver-chooser mode. It also forwards the original intent extras, including noticeId, and starts the activity with request code 261. ChooseReceiverActivity branches on the same number, and ClassStuAdapter does too in its multi-select checks. Nothing ties these numbers together except that they happen to match. I want one named constant per mode, grouped under a ChooseReceiverType holder in the existing Constants class, and every sender and reader should use it. Here that means importing Constants and passing CHOOSE_NOTICE_QUES_RECEIVER.

Swapping the literal for a named constant must not change behaviour, so the constant has to keep the integer 581 exactly. Request code 261 stays as it is. Other callers should move over at the same time: NoticeOverviewActivity with 578 and EvaluateDetailActivity with 593. A test should check that each ChooseReceiverType value equals the old literal and that the chooser still opens in the notice-question mode from this screen.